On a book's comment detail screen, tapping the up-vote on a reply (not on the comment itself) does not count: the vote number on that reply row does not go up. A reader's vote on a reply should register and show at once.

In the comment detail list, the comment itself probably sits at position 0 and replies follow, each with its own tv_CommentUP. The vote on a reply row probably fails for one of two reasons. The handler may send the parent comment's id instead of the reply's, or the row may not refresh after the server accepts the vote. I still need to check which it is in the adapter and in the vote request. I want the fix to act on the reply's own data, not to reuse the comment-level path, so that voting on a reply never changes the parent's count.

The test in BookDetailTest should follow the real flow. It logs in as reader03, opens the first comment row of book 1, and follows to CommentDetailActivity. It types a Chinese reply and sends it, waits for row 1 to appear, and taps that row's up-vote. Then it waits for the row's count text to read "1". Using non-ASCII text also covers the reply path with Chinese content, which the URL-encoding fixes elsewhere care about.